Several places reach the app's default preferences through a helper, com.bumptech.glide.c_2.v, whose name says nothing about what it returns and which lives under an image-loading library's package. Every such call should use the standard preference lookup so its purpose is clear.

In AnimationRotationJob, the engine's context is passed to c_2.v to get the SharedPreferences that hold the selected animations under pref_key_wallpaper_changer_animations. Dagger's preferences provider, the rating helpers, the setup click listener, the transition-duration job and the preferences fragment all use the same call. I am fairly sure it returns the default shared preferences, but I need to confirm that it resolves to exactly the same file as PreferenceManager.getDefaultSharedPreferences. If it does not, existing users would lose their animation choices, rating flags and significant-action counts.

I am not wrapping it in a new app-level helper. androidx.preference is already in use because the settings screen is a PreferenceFragmentCompat, and the direct call is clear enough on its own. So I am replacing every caller, including AppModule. While I am in AppRatingHelper, I am also swapping ContextColor.getDrawable for ContextCompat.getDrawable. A test should check that a value written through the settings screen, or stored under KEY_SIGNIFICANT_ACTION_COUNT, is read back unchanged through the new lookup.